The shared state that widgets listen to has its members named the wrong way round. The member called `fuel` holds autopilot data such as altitude, lock and arm state. The member called `autopilot` holds the fuel tank quantities. Every gauge reads confusingly as a result. I want names that match what each member holds, with no change in behaviour.

In its refresh, DigitalDisplay reads the rounded altitude value (only when isReady()), the altitude-lock flag and the vertical-armed flag from the listener target's `fuel` member. It takes `target` from the altimeter and `visible` from isAltitudeAvailable(). The data is correct, but the name is misleading: `fuel` is really the autopilot state. Meanwhile the fuel gauges and lamps read `autopilot.leftMain`, `autopilot.rightMain` and `autopilot.getTotalQuantity()`. The cause is the misnamed members on the state class.

I could simply swap the two names. I'd rather move the tanks to a new name, `fuelTanks`, and give `autopilot` its proper meaning. That way no member keeps a name that used to mean something else, and any stale `fuel.` reference fails to compile instead of quietly pointing at the wrong data.

Every reader has to move together: this display, AutopilotPanel, AttitudeBase, all the fuel gauges and lights, the GaugePanel demo data and PacketDecoder. Other users probably exist and still need a check. In this display, the isReady() gate, the rounding, updateAlert() and the visibility logic stay exactly as they are.

A test should pin down three things. When ready, the display value equals the rounded autopilot altitude. When not ready, the locally dragged value is kept. The `toggled` and `armOn` flags reflect the autopilot's altitude-lock and vertical-armed state.